Single-argument callbacks such as category selection and picker selection are typed with the project's own `functions.ComposeEffect` interface. The callers pass ordinary Kotlin one-argument function values. These callbacks should be typed as standard Kotlin one-argument functions throughout the selection flow, so that those values fit directly.

In `ActionLambda`, case 5 casts `target` to `functions.ComposeEffect` and invokes it with the `String` argument. The same interface appears on the `onSelect` fields and constructors of `PickerSpec`, `ItemListContent`, `FavoritesItem`, `CategoryRowWrapper` and `CategoryItemContent`. `CategoryRowWrapper` also uses it for `onLongPress` and `onFocus`, and `CategoryLazyListBuilder` implements it. Whoever builds these objects therefore needs that custom type. A plain Kotlin lambda probably fails the cast. I am switching them all to `kotlin.jvm.functions.Function1<Object, Object>` together. I am not keeping `ComposeEffect` as an adapter, because the cast in case 5 must match whatever the fields now hold.

The invoke semantics stay the same: case 5 still passes the argument as a `String` and returns `Unit.INSTANCE`. Remember-blocks such as `composer.changed(onSelect)` compare by equality, so they are unaffected. Other places that construct these classes or cast to `ComposeEffect` still need a look. A test should drive case 5 with a plain `Function1` and check that it receives the string.